The switching-device element mishandles its multilingual name and description. Each added name or description creates another empty group, although only the first group is ever read or written. Replacing all names or descriptions resets every language to "es-ES". Reading names or descriptions after setting an empty array fails instead of returning nothing. Looking up a device type by id also fails when no types are loaded or the id is null. Stored data should contain a single group, keep each entry's language, return null when empty, and report a failed type lookup as null.

Today both addNombre overloads, the one taking a plain String and the one that takes a whole CCCadenaMulti, call add() on the TipoCadenaMultiData of Nombre every time. They then put the new CadenaMulti into getItem(0). After n calls there are n groups, and only item 0 holds entries. The description adders do the same thing with Descripcion. The Javadoc even says so. Every reader only looks at item 0, so the extra groups are pure noise in the saved structure.

The fix I want is to create group 0 only when the collection is empty, meaning count() == 0, and otherwise append to the existing group 0. I considered clearing and rebuilding the groups on each add, but that would throw away earlier entries. Appending into group 0 matches what the readers already expect, and it keeps the single-group shape no matter how many names are added. I apply the same guard in all four adders so name and description behave the same way.

setNombre and setDescripcion lose information in a different way. They pull a CCCadena out of each CCCadenaMulti and pass only getNombre() to the String overload, which hardcodes "es-ES". The overload that takes the whole CCCadenaMulti already copies the text and language. So each entry should go through that overload instead, and the language each entry carries survives. The cadena local that is fetched in the loop then goes unused. I'd rather leave it alone than widen the change. The Javadoc on both setters has to say that languages are kept.

There is also an empty-group edge case. setNombre with an empty array leaves an existing Nombre with no groups. getNombres then calls getItem(0) and fails, and the rethrow reduces the failure to a plain Exception with only a message. The same is true for getDescripcion. Both getters should also return null when the group count is zero, not only when the element itself is null. The companion read loops, which check only for a non-null Nombre or Descripcion before reading item 0, need the count check too, so they simply skip. With the new add guard a zero-group state should only arise from an empty set, but readers must cope with it anyway. Data loaded from elsewhere might be in that shape as well.

getTipoElementoRef has a related problem. It reads tipos.length without checking whether CCFicheroFide.getTiposDispositivosConmutacion() returned null, and the Javadoc says a null id fails. Returning null early in both cases is consistent with its existing "nothing matches" result. That result is already null, and getTipo handles it. Other callers still do not check for null, as the comment says. So this moves any failure to those call sites rather than removing it, and they probably deserve a look separately.

Tests should pin down several things. Several addNombre or addDescripcion calls should leave exactly one group holding all the entries in order. setNombre and setDescripcion with mixed languages should read back with those same languages. getNombres and getDescripcion after setting an empty array should return null rather than throwing. getTipoElementoRef should return null when given a null id or when no types are registered.